Several problems in the message-posting screen need fixing. Opening it from a news channel to reply does not make it a reply, because the launcher never marks it as one, so the activity id and content passed in are ignored. If a photo upload returns no URL, the progress bar stays up forever and the user gets no feedback. The screen can also crash when a chosen or captured photo cannot be decoded, or when the user has no display name. Replies should work, upload failures should be reported like other failures, and these cases should not crash.

The news-channel launcher, luncheByaNewsChannel, puts PARAM_MSG_NACTIVITYID_NAME and PARAM_MSG_ACTIVITYCONTENT_NAME into the intent. Its own doc comment says getParams reads those extras only when the "type" extra equals POST_MSG_ACTIONTYPE_REPLYBUZZ, and the launcher never sets "type". So the reply target is dropped and the screen acts like a plain new post. The fix is to put PARAM_MSG_ACTIONTYPE_NAME into the intent as String.valueOf(POST_MSG_ACTIONTYPE_REPLYBUZZ). I use the string form because getParams probably reads "type" as a string and compares it, and I will check that before settling on it. Changing getParams to accept the extras without "type" would also work, but it would weaken the rule other callers depend on. The doc comment needs updating too.

AsyncPostActivityTask returns 0 for success, 1 when the reply is empty or the upload throws, and -2 when the upload returns no URL. onPostExecute has cases for 0 and 1 only, so a -2 result leaves the progress bar showing. The simplest fix is to add a -2 label that falls through into case 1, which dismisses the bar and shows the same failure toast. Adding its own message is possible, but the user can do nothing different for this case. The class comment also has to change, since it currently describes the hang.

Three null dereferences need guards. BitmapFactory.decodeFile returns null for a missing or corrupt file. In the scaling method, image.getWidth() would then throw, so I return early when image is null. In the handler's case 1, photo can be null too. There I move setVisibility, setImageBitmap and onSaveImgFile inside a null check, so an image that fails to decode leaves the view hidden instead of showing an empty box and saving a null bitmap. When building mUserActivity, mUser.displayName.contains("@") throws if displayName is null. Guarding with a null check first lets from_username fall through to displayName, which means it stays null. That is acceptable here.

Tests should check four things. An intent from luncheByaNewsChannel carries the reply type and leads getParams to set the reply fields. A -2 result dismisses the progress bar and shows the failure toast. An undecodable temp file neither crashes nor makes img_postpic visible. A user with a null displayName can post without an exception.